When I switch away from the reader while a book is still opening and then come back, the book never appears: the screen stays empty until I leave and open the book again. With the page view chosen, a book opened in the scroll view (for example from the home-screen widget's cover) should move on to the page view at the page where I left off, but the handover is unreliable. Screen brightness taken from the system setting also comes out wrong. A book should always appear when I return, hand over cleanly to the page view, and respect the system brightness.

Right now `onStop` sets `loadTask` to null, and `onPostExecute` only applies a result when `loadTask == this`, so a load still running when the user leaves is dropped. Nothing starts it again. When the activity comes back through restart, `bookView` is probably still hidden, because it is presumably only made visible on the success path of `onPostExecute`, and the user sees nothing. I will add an `onRestart` that starts a new `LoadBookTask` when `loadTask` is null and `bookView` is not `VISIBLE`. That condition catches exactly an abandoned load. A book that was already shown keeps its view visible and is not reloaded.

Restarting the load is not enough while `doInBackground` writes `currentBook` and `document` directly and clears `selectedComment` from the worker thread. An abandoned task would still overwrite activity state that its ignored `onPostExecute` never takes up, and it would race with the new task. So the background work will build the book and the `BookPageProvider` into the task's own fields (`loadedBook`, `loadedDocument`). `onPostExecute` copies them over, and clears `selectedComment`, only once it has confirmed it is the current task, not cancelled, and successful. A task that loses the race then leaves no trace, and `selectedComment` is only touched on the main thread.

`openSinglePageView` calls `loadTask.get()`, which blocks the main thread while the load runs. If `loadTask` is null, which is now normal after `onStop`, it throws, the catch swallows the error, and the method reads the first visible page of a book that may not exist. I don't want to block. Instead the method will return early while a load is pending or `document` is still null, and the load will call it again when done. The callback has to run after the AsyncTask status becomes `FINISHED`, and that only happens after `onPostExecute` returns. So I will post `openSinglePageView` to `bookView` at the end of the success path instead of calling it inline. A plain call there would just hit the early return. The check reads as (task present and not finished) or document null, so a null `loadTask` with a loaded document still proceeds.

A reload after restart presumably reads its starting point back from the intent. The code that stores the reading position puts `offset` there, but it leaves any older `item_no` in place. It also leaves `search_result_index` behind when the find bar has no results. A reopened book could then jump to a stale item or search hit. So that code will remove `item_no` when it writes the offset, and remove `search_result_index` when there are no results. How `onPostExecute` ranks `item_no` against `offset` still needs a look, but removing the stale key is correct either way.

The brightness fix is separate but small. The system `SCREEN_BRIGHTNESS` value is on a 0..255 scale, yet it is divided by 100 like the app's own percentage, so values above 100 give a window brightness above 1. I will convert it with `* 100 / 255` first and update the comment. The fallback of 100 and the case where the app controls brightness stay the same.

Tests should pin down two things. First, build the activity with its load held back, pause and stop it, then let the load finish: the result must be ignored. Next, restart and resume, and check that `bookView` is visible and shows the book's text. Second, with the page view chosen, open a book from the widget into the scroll view and check that once the book loads it is handed over to the page view at the page it was left at.